Each fragment names its message handler field with an unclear numeric suffix, such as handler14 in the doctor evaluation fragment, and the numbers differ from class to class. The field should carry a plain, consistent name in every fragment so the code is easier to read and keep uniform.

In JkxDoctorEvaluationFragment the field handler14 holds a DoctorEvaluationHandler. Both onResponse and onError obtain their Message from it: MSG_RESPONSE with the fixed "评价成功" text, and MSG_ERROR with the server's text. The suffix means nothing I can tell, and the sibling fragments have the same pattern with other numbers (handler13, handler49, handler3, handler54, and so on). I am renaming each one to plain handler rather than to something class-specific like evaluationHandler. Each fragment has only one handler, so a single shared name is enough and makes the fragments read alike.

This is a pure rename. The message what, obj and arg1 values and the handler classes stay as they are. Any other reference to these fields, such as the bindHandler calls in other fragments, has to be renamed too. I should check whether FragmentParent or some subclass already declares a field named handler, because a new one would hide it. A test only needs to confirm that onResponse and onError still deliver the same messages to the same handler.